Opening the forum is only tested for a player who already has a forum name. The path for a newcomer without one has no coverage. That player is first sent to the account SDK's nickname screen and only reaches the forum after saving a name. This first-run flow should be tested end to end. It should check that the name is stored on the server and that the nickname screen closes.

The forum tests exercise Job 1 only for a user who already has a forum name. The doc comment on openTheForumShowsItsHeaderAndFollowsAndUnfollowsIt admits that a user without one goes to the account SDK's nickname screen first, and it defers that case as "its own part". I want that part written. The test should create a fresh account with no nickname and sign in as a real game player through AppHarness. From the float menu it taps "gring", then expects the next activity to be the nickname screen. There it types into et_nickname and presses but_save. The activity after that should be the forum, showing forumName "Dunes". The test should also confirm on the server, through GET /1.2/users/{uid}/baseInfo, that the nickname is "Sandy". Last, it should check that the nickname activity is finishing, so that back does not return the player to it.

The save goes through the SDK's Retrofit calls. Under the test VM, Retrofit probably picks a platform whose callbacks do not land on the main looper, while on a device they do. That would make the hand-off from the nickname screen to the forum behave differently in tests. So I'm having AppHarness.startServer load retrofit2.Platform while java.vm.name reads "Dalvik", then restore the property. I'm doing this in the harness, once, instead of in each test. Separately, I'm narrowing the old comment to say it covers only a player with a forum name.